Several activities and a presenter gate the typed getSerializableExtra and getParcelableArrayListExtra calls behind a bare "SDK_INT >= 33" check. The literal 33 hides which Android release it means, makes these gates hard to search for, and reads as a magic number. The checks should name the API level they depend on, with no change in behavior.

In CddRejectActivity, two spots pick between the typed getSerializableExtra overload and the untyped call with a safe cast to NiceRegistrationData, based on Build.VERSION.SDK_INT >= 33. That happens when updating NICE data for the presenter and in handleNiceResult before getUserInfo. The same bare literal shows up in CddExistingActivity, MapPresenter, TssMemberCompleteActivity, LoginMainActivity, BankListActivity, RegistrationAccountOpActivity and TotalBannerListActivity. Nothing is broken, but 33 says nothing on its own, and lint and readers both handle the named constant better.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison keeps its >= bound and picks the same branch on every device. Hiding the check behind a helper would be tidier, but that adds a new abstraction for a mechanical cleanup, so I'm swapping the constant in place at each site. The deprecation suppressions and the safe-cast fallbacks stay as they are. No new test is needed. Existing behavior on API 32 and 33 devices should stay exactly the same, and that is all worth confirming.